A continuous (roll) label set to a fixed length does not print at that length. When the printer reports its loaded roll, the paper recognized from the catalog brings back its own default length and drops the one the user set. Saving the page also records the selected catalog paper, not the paper on screen. The printed page then differs from the preview, and stickers aligned to the far end land in the wrong place.

Wanted: a length set on a roll should survive both paper recognition and saving. The reported roll should still supply the width and kind.

Right now `recognizePaper` asks the ready printer, when it is HP2 family with valid paper, for the loaded roll's series, material, colour, length and width. It passes those to `PaperUtils.findPaperInfo` and returns the catalog entry as is. The `current` parameter is ignored, so the user's fixed length is replaced by the catalog's. On the saving side, `toLabelBean` stores `PaperUtils.getSelectedPaperInfo()`, which probably never carries the length the editor applied. Both paths lose the length before printing.

In `recognizePaper` I keep the catalog match, since it gives the true width and kind of the roll. When auto length is off and both `current` and the match are continuous types, I copy the length across. Which dimension holds it depends on orientation. With `PrinterUtils.isRotated0` the length runs along the print height and outer height; otherwise it runs along the print width and outer width. I test this separately for the current paper and for the match, so a change in orientation between them still puts the length in the right field. If either paper is null, auto length is on, or either paper is not a roll, the match is returned untouched. For saving, I read the paper through a new store accessor that returns the paper the editor set and falls back to the selected paper before any is set. I use that instead of going back to the selection.

Related spots need the same idea. The length dialog should open at the shown paper's print height when the paper is not turned, otherwise at the stored length. The text panel should allow changing width on a roll once auto length is off. A test should set a fixed length on a reported 12 mm roll and align a bar code to the far end. It should check that the printed page is the length plus 2 mm margins at 8 dots a mm, read the bar code back, and see the dialog reopen at that length. It should then repeat this at 100 mm on a roll the printer does not report.